The load-more list and pull-to-refresh layout are called inconsistently across listeners. Some call showLoadError, some onPageLoaded, onLoadComplete or notifyLoadFinished, and the refresh layout is ended through an unclear method named a(). The profile spot listener should use the same clear names as the others, for readable, uniform callbacks.

In SpotPageListener, onError calls feedList.showLoadError(). onPageLoaded and onNoRecord call feedList.onPageLoaded with the result size or 0. Every path then ends with refreshLayout.a(), a name that is unclear to readers. The other listeners that load into these list views are moving to one vocabulary: hideLoading on error, onLoadFinished(count) on success and empty replies, and setRefreshComplete on the refresh layout. This listener has to follow, or it will call names the list view and layout no longer offer. I am only renaming calls here, not changing behaviour. A page whose cache key no longer matches pendingRequestKey is still dropped, yet its size is still reported so paging moves on. An empty reply still counts as a zero-size page.

I also need to check that the list-view class really exposes hideLoading and onLoadFinished, and that the refresh layout has setRefreshComplete. A test should pin down three things. An outdated page still advances paging by its size. onNoRecord reports 0. Every outcome, error included, stops the refresh indicator.